The CMIS step class and its meta class produce compiler and IDE warnings that add noise to every build. Examples are unneeded casts in init and dispose, a redundant cast on the cloned input row meta, a temporary variable that is only copied into response, and unused Integer locals that need @SuppressWarnings. I want these cleaned up so real warnings stand out. The step must behave exactly as it does today.

Right now init and dispose cast smi and sdi to CmisStepMeta and CmisStepData. They do nothing with the typed locals except pass them to super.init and super.dispose, and those calls take the interface types. The casts only add noise and a possible ClassCastException that no one needs. I will pass smi and sdi straight through. In processRow, getInputRowMeta().clone() is wrapped in a cast to RowMetaInterface. I expect clone to already return that type through a covariant return, so the cast is redundant. I should confirm that in the Kettle API. If it returns Object, the cast must stay.

In the document-creation branch, createDokumentOnly's result goes into a local dokId, and the next statement copies it into response. I can assign to response directly. The exception path is unaffected, because the assignment happens inside the same try block. If the call throws, response is not touched in either form, and sendErrorRow still runs with the same message fallback.

The same cleanup applies in CmisStepMeta. Two places parse mLength only to check that it is numeric, and they store the result in an unused Integer under @SuppressWarnings("unused"). A bare Integer.parseInt(mLength) call keeps the NumberFormatException check and needs no suppression. Behaviour is unchanged everywhere, so I am adding no new tests. Existing tests should still pass, and I would check that a non-numeric length is still caught and reset.